Nothing in the test suite checks that the "full load" button on the seal success screen leads anywhere. A regression could leave that button dead, or point it at the wrong page, and go unnoticed. I want a test that proves tapping it opens the full-load page.

The vehicle seal tests already build `NewSealTaskSuccessActivity` under Robolectric, and they check which views are visible. For example, they check that `already_vehicle_number` is not shown. No test exercises the `btnFullLoading` button, though. The screen's navigation from that button is the part users depend on after sealing, so I want it pinned down. I'll start the handover environment with `HandoverTestEnv.start()`, build the activity from a plain intent with no extras, and tap the button through `AppHost.tapView`.

The full-load page is probably reached through the library's generic `NavigationActivity`, not a dedicated activity class. So the assertion compares the next started activity's component class name against `com.evrario.lib.page.NavigationActivity`. If no activity starts, I map that to null so the test reports a clear mismatch instead of a NullPointerException. Launching the success screen without extras is an edge case, and I still need to confirm the button behaves the same in that state. Only this test file changes.